When the emoticon popup in chat switches tabs, it can crash if there is no emoticon set at the previously selected position. Switching tabs should instead carry on normally, leaving nothing to reset for that missing entry, so users do not lose the chat screen.

Before moving the selection, the tab-switch handler looks up the old tab's EmoticonSet with emoticonSetList.get(currentSelectIndex). It then calls getMeta() on it directly and builds the tag for findViewWithTag from getName(). If the list holds a null at that index, the getMeta() call throws a NullPointerException and the popup goes down. The lookup of newButton is already followed by a null check before its background is reset to white, so the code already expects that the old button may be absent.

The smallest fix is to guard on selectedSet. When it is null, selectedMeta and newButton are both null, and the existing null check on newButton skips the reset. I still need to check that the later uses of selectedMeta are safe when it is null. An index that is out of bounds is a separate failure, and this fix does not cover it. A test should put a null entry at the current index, switch tabs, and confirm nothing is thrown.